The login tests wait for asynchronous work with hand-written loops that sleep the real thread and then idle the main looper. One test also sleeps for 600 ms just to get past the click throttle left by an earlier round. Because of this the tests are slow and can be flaky on a loaded machine, and most test methods have to declare `throws Exception`. The WeChat share tests repeat the same loops. I want these waits to be quick and deterministic, written once and shared across the test classes, with no real sleeps. The tests should check exactly what they check today.

Right now `LoginTest` waits in three places. The private `awaitRequest` loops up to 100 times, sleeping 20 ms, idling the main looper and polling `WeChatHost.nextRequest()`, then asserts the result is not null. `logInThroughWeChat` loops up to 100 times with 50 ms sleeps until the login activity is finishing, then asserts that. `answerLogin` sleeps a flat 600 ms before clicking, to clear the click throttle of an earlier round. Every one of these sleeps on the real thread, so every caller carries `throws Exception`. `ShareTest` has the same kind of loops for the Weibo intent and the export intent.

The cause is that each test builds its own polling loop on real time. I would rather have one shared condition-wait, `TestApi.waitUntil(condition)`, that drives the looper and fails when the condition never holds. Both test classes then just name what they are waiting for. If `TestApi` does not yet have such a helper, it needs one. It must fail loudly on timeout, because the explicit `assertNotNull` and `assertTrue` after the loops go away. It must also not throw checked exceptions, so that the `throws Exception` clauses can be dropped from the tests and helpers.

The request wait belongs next to `nextRequest()` in `WeChatHost`, as a static `awaitRequest()`, so that both `LoginTest` and the share tests can use it. `LoginTest` then calls `WeChatHost.awaitRequest()` and loses its private copy, along with the now-unused `assertNotNull` import. A lambda cannot assign a local, so I keep the found intent in a one-element array. The condition short-circuits on `request[0] != null` so that `nextRequest()` is not called again once something has arrived. That matters because polling probably consumes the queued request, and a second call could drop the result. The Weibo and export waits in `ShareTest` follow the same pattern with `nextStarted()`. The login-finishing wait is a plain `waitUntil(() -> login.get().isFinishing())`. `login` is a parameter that is never reassigned, so the lambda can capture it.

Dropping the 600 ms sleep in `answerLogin` is the part I have to be careful with. The throttle presumably measures time on a clock that the real sleep moved forward. Whether the shared wait, or the looper idling it does, moves that clock far enough between rounds still needs a look. If the second round of `cancelledOrDeniedLoginIsToldAndLogsNobodyIn` then has its click swallowed, the next-started intent would be null and `open` would fail. That test would show it at once.

While I'm here, `webPageIsToldOfTheLogin` opens a whole `MainActivity` only to use it as the launch context for `WebActivity`. Launching from `RuntimeEnvironment.getApplication()` does the same job with less setup. `nextStarted()` reads from the application shadow, so it should still find the intent. Whether `ActivityLauncher.start` needs extra flags for a non-activity context is worth checking.

The tests keep their existing assertions. The WeChat command type is still `COMMAND_SENDAUTH`, the entry screen still finishes after the reply, the login screen still finishes after the server answers, and the toasts and events are unchanged. What the change should pin down is that every wait either succeeds quickly or fails with a clear timeout, and that the suite runs without real sleeps.